Order actions 2 and 3 in OrderActionLambda, which reload an order and reverse a ticket, do not compile. The generic call executor returns an untyped result, and the state copy expects a HistoryOrder and a ReversalInfo. The loaded order and the reversal result must land in view model state with the right types so both actions build and work.

In branch 2 the lambda runs ApiCallLambda through the repo's call executor, cast to CallExecutor, and passes the result straight into state.update as the order field. In the else branch it does the same with ReverseTicketLambda and stores the result as reversalInfo. executeCall is probably generic or returns Any, so the compiler cannot match the result to the typed copy parameters. I could make executeCall generic per lambda or give each lambda a typed result, but that touches the executor and every caller. Casting at the call site keeps the fix inside this file. I use nullable casts, HistoryOrder? and ReversalInfo?, because a null result should clear the field and not throw.

The cast needs imports from uz.atto.android.core.models.railways. The stray mlkit me_2 import has an unclear purpose, so I leave it alone. A wrong runtime type would still throw ClassCastException. A test should pin that variant 2 stores the loaded order, and that the reversal variant stores the result, null included.